The simple analog clock widget (1010) lacks test coverage for its style picker. When the widget is configured, the 样式 tab should show the three available styles, each with its picture loaded at a readable size. Picking one should mark that style alone. Its colours should then appear on the preview clock and stay on the clock that is placed on the home screen. Today nothing guards this. A style could lose its picture, the mark could land on the wrong tile, or the chosen colours could be dropped when the widget is saved, and none of it would be noticed.

The clock config tests already cover picking a dial colour for the analog clock and checking that the placed `AnalogClock` carries it through `getDialTintList()`. They also cover the 1020 zone's clock-style row. No test covers the style picker of 1010. That picker is a `WidgetThemeSelect` containing a `RecyclerView` of styles. Each row is probably a `ViewGroup` whose first child is the style's `ImageView` picture and whose second child is a selection mark toggled by visibility. I infer that layout from how I plan to read it, and I should confirm it against the row layout before relying on it.

I want one test that follows the user's path. It opens 1010 via `Widgets.open(1010, 3)` and finds the `WidgetThemeSelect` under the decor view. It takes the `RecyclerView` inside and asserts the adapter has 3 items. The pictures load asynchronously, so I wait with `Launcher.await` for up to 15 until every row's image has a drawable and a width of at least 48. That catches both missing images and collapsed tiles. Then I click position 1, settle, and await that only row 1's mark is visible while rows 0 and 2 are not. A small `styleMarked` helper keeps that check readable.

For colours, I rely on the second style drawing white hour hands. That is an assumption about the style data and needs a check. I find the preview `AnalogClock` under `layoutWidgetWrapperScale` and await until `getHourHandTintList()` reports `Color.WHITE`. Then I use `Widgets.saveAndPlace` and `Widgets.render` to assert the placed `analogClock` has the same hour-hand tint. This mirrors the existing dial test. It needs the `HomeScreenWidgets` shadow config and new imports for `Color`, `ViewGroup`, `RecyclerView` and `WidgetThemeSelect`.

Edge cases matter here. `findViewHolderForAdapterPosition` can return null if a row isn't laid out, so all three rows must fit on screen; with three items that is probably fine. I assert the mark is exclusive rather than just present, so a stale mark on the default style fails the test. I check the preview before saving so that a failure shows whether the colours were lost in preview or in persistence. I avoid comparing bitmaps of the pictures. Non-null drawables with a sane width are enough.